The tasks DAO cannot be called from Kotlin code as normal suspend functions. UserTaskDao extends an abstract base class, and its methods take a continuation type from an internal coroutines package, not the standard Kotlin Continuation. Kotlin callers, including tests that exercise the data layer under runBlocking, therefore cannot write something like `taskDao().insertTask(task)` or `getMaxLevel()` from a coroutine. The DAO should be reachable through a plain Kotlin interface with suspend functions for reading, inserting and updating tasks. Query behaviour and the blocking deleteTask should stay as they are.

Right now UserTaskDao extends TaskDaoBase. Each asynchronous method takes a trailing d_2 continuation and hands a Callable to f_2.c together with that continuation. The affected methods are getCompletedTasks, getMaxLevel, getTasksByDate, insertTask and updateTask. Kotlin only treats a Java method as the implementation of a suspend function when its last parameter is kotlin.coroutines.Continuation. With d_2 there, nothing on the Kotlin side can declare these as suspend and have this class satisfy them. updateTask also uses j_2 as its unit-like type, where Kotlin's `suspend fun updateTask(task)` compiles to `Continuation<? super Unit>`.

The plan is to define TaskDao as a Kotlin interface in app.data, and have UserTaskDao implement it instead of extending the base class. The interface holds a blocking deleteTask, suspend getCompletedTasks, getMaxLevel returning Int?, getTasksByDate(String?), insertTask returning Long and updateTask. It also gets a default insertTaskAndGetId that delegates to insertTask. I could keep TaskDaoBase and change its parameter types instead. But an interface gives Kotlin callers the natural shape directly, and CardCollectionDaoImpl is being written the same way. CardDaoImpl still extends CardDao, so I only swap d_2 for Continuation there.

Inside UserTaskDao, the Callable in updateTask still returns j_2. I need to check that f_2.c accepts that against a `Continuation<? super kotlin.Unit>` and that whatever it resumes with is acceptable to Kotlin, probably by confirming j_2 is Unit-compatible. insertTaskAndGetId depends on the default method being available to the Java class, so I need to confirm how the project compiles Kotlin interface defaults. Every other TaskDaoBase user and the database's taskDao() return type also need a look.

Tests should pin down the behaviour the comments promise. getMaxLevel on an empty table returns null, not 0. getTasksByDate orders by level. getCompletedTasks returns only rows with completed = 1. insertTask and insertTaskAndGetId return the new row ids.